The in-process GUI harness only serves project creation, configuration planning and SVM mapping. Tests cannot drive the copy-free transition flow end to end: picking the source 7-Mode HA pair, the copy-free dashboard operations, schedules and session details. Calls to those services find no servlet. Their responses also carry types that the harness does not accept for serialization, such as the copy-free project with its controllers, node mappings, cluster and state, schedule information and session details. I want the harness to serve these services and carry their types, so tests can exercise the copy-free wizard and dashboard the way the compiled client does.

Today `RunningGui` builds a Guice `ServletModule` that binds a few RPC servlets under `/sample/`: `ProjectCreationServiceImpl`, `ConfigurationPlanningServiceImpl` and `VfilerToSvmAndVolumeMappingServiceImpl`. It also keeps a fixed array of classes that stands for what the compiled client's policy file would allow, and an `ANY_TYPE` policy that lets every type through. The array covers the copy-based project types, the vFiler-to-SVM mapping types, LIF and mount-policy models, and a few enums such as `ResourceStatusEnum`, `SystemAction` and `MigrationType`. Nothing in it or in the bindings covers the copy-free dashboard, scheduling, sessions or source-system selection.

The need comes from the tests I want to write against the copy-free wizard and dashboard. `SelectSourceSystemServiceImpl` pairs validated 7-Mode controllers from the credential bank into `SourceSystem` entries. Two controllers form a pair when each names the other as its partner, and the pair is ordered by host name. A copy-free project reaches the client as `TransitionCftProject`, which carries two `Controller7ModeInfo`, two `NodeMappingInfo`, a `ClusterInformation`, a `TransitionCFTProjectState` for the current state, a second state kept as the forward state, and a `TransitionCFTProjectStatus`. The test side also needs the scheduler and session services. Without bindings those calls hit no servlet, and without the types listed the harness cannot stand in for the client when encoding or decoding these objects.

I'll bind four more paths the same way the existing ones are bound: `/sample/TransitionCftDashboardOperationsService` to `TransitionCftOperationsImpl`, `/sample/scheduleService` to `SchedulerServiceImpl`, `/sample/SessionService` to `SessionServiceImpl`, and `/sample/SourceSystemService` to `SelectSourceSystemServiceImpl`. The path strings have to match the relative paths the client service interfaces declare. The casing is uneven ("scheduleService" against "SessionService"), so I still need to check each one against its interface rather than guess. `SchedulerServiceImpl` and `SessionServiceImpl` need no import, so they are probably in the same package as `RunningGui`, as `ProjectCreationServiceImpl` seems to be. I'll also move the two misplaced service imports into sorted order while I'm adding the new ones.

I could switch the harness to `ANY_TYPE` everywhere and drop the class list. That would hide exactly what the harness is meant to catch: a response type the real client could not handle. So I'll extend the array instead. It gains the types reachable from the new services: `ScheduleInformation`, `ScheduleTime`, `TransitionSessionDetails`, `TransitionSessionBasicDetails`, `VolumeStatus`, `SnapLockType`, `ProjectCreatedBy`, `SourceSystem`, `TransitionCftProject` and its nested project classes, plus `StorageSystemVersion` and `OntapVersion`. Boxed `Integer` and `Long` go in too, probably because schedule or session calls return or take them directly. Enums such as the CFT state and status count as well, since a missing enum fails just like a missing bean. I'll confirm each one against the fields the services actually send.

The edge cases are the nested and nullable parts. A `TransitionCftProject` whose forward state is set while the project is reverted must still round-trip. Null controller or node-mapping slots should cross intact. If any field type deeper in `Controller7ModeInfo` or `ClusterInformation` is not listed, the failure only shows when a populated object is encoded. Sparse test data would never reveal it.

The tests should call each new endpoint through the running harness. `getSourceSystemsList` should return one pair for two controllers that name each other as partners and none for a one-sided partner. A fully populated `TransitionCftProject` should decode unchanged. Schedule and session responses that carry the numeric and schedule types should decode too. One more check is worth having: each of the four paths answers rather than returning not-found.